When the player bowls, the delivery animation does the wrong things. The ball and its shadow fly to the batsman instead of the spot the player aimed at. The callback shows a set of fielder sprites rather than the bowler, the ball and the three arrow areas. It only holds still while paused, so a delivery can still animate after the innings has ended. The ball should pitch at the aim target. The bowler, the ball and the arrow areas should appear for the delivery. Nothing should move once the innings is over. Without this, aiming has no effect.

BowlingShotAnimation is the one-shot timer callback that starts a delivery. Today it skips the animation only when owner.paused is set, and it shows fielderSprite1 to fielderSprite5. It places the ball relative to the camera for left-handers, or relative to groundSprite otherwise. It then builds two move modifiers with speed 1.4F. The ball's modifier runs from its current position to owner.batsman. The shadow's modifier starts 15 to the left and 45 below and ends at the batsman at the same time. Finally the callback unregisters owner.hitDelay.

The cause is that the callback reads the wrong owner fields. The finish listener that runs when the ball arrives is being changed alongside this one. It will place a dust sprite at aimTarget, play the pitch sound, hide touch, touch8 and touch9, clear both arrow flags and let the batsman play. If the ball still ended at the batsman, the dust would appear where the ball never went. The areas the listener hides also have to be the ones this callback showed. So I point the ball and shadow modifiers at aimTarget, keeping the same offsets and speed. I show bowler, ball, touch, touch8 and touch9. I position the right-handed start from LConSprite. The guard becomes inningsOver, because stopping deliveries after the innings ends is what matters here. How a pause stops the engine clock probably lives elsewhere and still needs a look.

The unregister has to name the handler that was actually registered for this delivery, which I take to be shotEndTimer. If it names a different handler, the timer could fire again and restart the animation on every tick. It must also run outside the guard, as it does now, so the handler is removed even when the innings is over. The check that clears an old secondMoveModifier before building a new one stays as it is.

A test should bowl a delivery through the screen and check several things. The ball's path should end at aimTarget, and the shadow should start at the stated offsets. The bowler, the ball and the three arrow areas should be visible during the delivery, and the arrow areas hidden again when the ball arrives. The timer should fire only once. With inningsOver set, nothing should move, yet the handler should still be unregistered.